When the file chooser offers the camera and launching the picker fails, the page gets a null answer and the pending state is cleared. The MediaStore image row created for the camera shot stays behind as an empty entry in the user's gallery. It should be removed when the launch fails.

Today `launchFailed` logs the error, answers the callback with null and clears `fileCallback`, `fileChooserParams` and `cameraUri`. By the time it runs, `cameraUri` probably points at a MediaStore row inserted ahead of time for the capture intent. Because the launch never happened, nothing will ever write to that row. Clearing the reference orphans it. So the fix is to delete that uri through `context.contentResolver` before nulling it.

The delete goes inside its own try/catch and logs on failure. A cleanup error must not stop the state reset, and the callback still has to get its null answer. When the camera wasn't offered, `cameraUri` is null and the delete is skipped. A test should have the camera enabled and make activity launch fail. It should then check three things: the request resolves to null, the page receives exactly one null answer, and the inserted image row's uri is recorded as deleted.